The start runner launches the app under Robolectric and follows each activity it opens by itself. It stops at the first screen that waits for a user tap, such as the home screen's settings button, so the screens behind those taps are never reached or captured. I want to name, when running it, the views a user would tap, in order. Each should be tapped once it is on screen, and every screen should still get its PNG. The saved image should show the screen as it first appears, not as it looks after the taps.

Today the loop starts each activity and idles the main looper one second at a time, up to IDLE_SECONDS, until either the application or the activity reports a next started activity. Only after that loop does it save the screen's PNG. Nothing ever touches a view, so a screen that waits for a click just idles out, intent stays null, and the outer loop ends. Because the save comes last, a screen changed by a tap would also be captured in its final state, not the one that came to the front.

I'll read a comma-separated list of view id names from a system property, start.taps, into a deque. Inside the per-second loop, after idling and checking for a started activity, I resolve the head name with getResources().getIdentifier in the app's package. I tap it with performClick only if no intent is pending and the view exists and isShown. Peeking and then polling means a name waits across seconds and screens until some screen shows it, and only one tap happens per second. A tap that starts an activity is picked up on the next iteration, unless it came in the last of the IDLE_SECONDS, when the loop ends first. An unknown name probably resolves to id 0, findViewById probably returns null, and the deque then stalls on that name, which is acceptable for a manual tool. I print each tap so the run shows what was done. The save moves to the first iteration, right after the first second of idling, so the PNG shows the screen before any tap.

SettingsHowToTest is changing alongside to reach settings through the settings button in the same way. StartApp is not part of the suite, so checking it means running it with a tap list and looking at the printed taps and the saved screens.